Two tests are flaky. `storesQueueShowsOnlyAccessibleStores` and `storeParametersNeedRights` make up a group id from `System.nanoTime()`, so the id can clash with other groups or point at no group at all. The admin check in the stores-queue test also matches any store whose title starts with "Foreign ". Since new 1C sync test suites now share the same database, both tests should use real, isolated fixtures and assert only on their own data.

Right now the stores-queue test picks the group as `800 + nanoTime % 100`, and the listener test does the same with 700. Nothing guarantees that that id refers to a row in `user_group`. The number depends on timing, so two runs or two tests can land on the same id, and whether a store is "accessible" then depends on chance. The cleanest fix is to insert a real group, "Keepers" or "Engineers", and use the id that `sql(...)` returns. That gives each test a unique group that really exists. I could also widen the random range, but a collision would still be possible and the group still would not exist.

The admin branch asserts `contains("Foreign ")` over the whole queue screen. Leftover stores from other tests in the shared database, probably including the new sync1c ones that create stores, can satisfy that check or push our row off the page. I'll keep the foreign store's full unique title in a variable. I'll add `filter.1.type=title` to the queue config and pass `filterTitle` with that title, so the admin screen is narrowed to exactly our store and the assertion checks the exact string. The keeper-side check stays as it is, since showing no "Foreign " store is still correct for that user. The test should establish that the keeper sees only their own store and that the admin can find the specific foreign one. I still need to check that the title filter type is supported for the store entity.